The search-field binding types the toolbar include as HeaderView, but the shared toolbar include is now typed as SelectedIndexBinding across the other bindings. SearchFieldBinding should follow suit, so that generated subclasses and callers passing the toolbar binding still compile and agree on the type.

SearchFieldBinding holds searchInput, contentLayout and a toolbarBinding field typed HeaderView. Its protected constructor takes that include as a HeaderView too, next to the layoutToolbar FrameLayout and the extraLayout LinearLayout. The related bindings (SwipeListBinding2, SummaryCardBinding2, TodayStoresBinding) now type the same toolbar include as SelectedIndexBinding. Left alone, this class would be the one place still expecting HeaderView, and any subclass that casts its bindings array entry to SelectedIndexBinding would no longer match the super constructor. So I retype the public field and the constructor parameter, and update the class comment to match.

Keeping HeaderView here with an adapter or overload makes no sense, because the field is the include binding itself and must be one concrete type. Subclasses of SearchFieldBinding and any code that reads toolbarBinding as a HeaderView still need a look. Those places probably change in the same way. The main check is that the project compiles. Beyond that, a test that inflates the layout and checks that toolbarBinding is not null and is a SelectedIndexBinding would pin down the behaviour.